The codebase uses a project-specific two-value holder, Pair2, where Kotlin's standard Pair would do. The More navigation action and the other call sites should use the standard type. That removes a duplicate abstraction and keeps the code idiomatic for anyone reading it.

In the More navigation action, the fragment's arguments are built by handing two Pair2 entries to ExceptionMapper.toBundle: one for EXTRA_CONFIG_RES_ID and one for EXTRA_TITLE_RES_ID. Pair2 is imported from app.core only for this. It is used the same way across the code: tariffData in the connection details view model, QR code PATTERNS, ConnectionLoader, and HciLocationMapper's remark attributes. Those places only construct it and read it through first and second, so kotlin.Pair can replace it directly.

I switch every use together and drop the app.core.Pair2 imports. Kotlin's Pair is in scope by default, so no new import is needed. Still to check: toBundle's parameter type has to accept Pair, probably as vararg Pair<String, Any?>. Any Java callers or casts, such as the unchecked cast in AsyncCallback, must also move over. Otherwise a Pair2 value would arrive where Pair is expected and fail at runtime. A test should confirm the More fragment's bundle still carries both resource IDs under the same keys.